When the HTTPS proxy closes the connection while a response body is being drained, the draining loop never exits: it keeps reading and never reaches the expected content length. The connection should recover and continue with a fresh socket to the proxy instead of hanging.

The loop that consumes the proxy's response body runs until _bytesRead equals _contentLength, adding whatever _inputStream.read returns. When the proxy closes the connection early, read returns -1 on every call. That subtracts one from the running total each time, so the count never reaches the target and the thread spins forever. Reading into a local first lets me tell end-of-stream apart from real data.

On -1, I close _socket, open a new Socket to the same inetAddress and port, refresh _inputStream and _outputStream, and leave the loop. Throwing an IOException is another option, but a proxy that closes after an auth challenge is ordinary behaviour, and the code that follows should go on with a fresh connection. I still need to check that later code uses these fields and not stale local copies. A test should have a fake proxy that sends a short body and then closes. It should check that the loop ends and that a second connection is made.